The KDoc comments in the Datalore client code mix single-line and multi-line forms. Short summaries such as the ones on DataloreApiTokenResponse and its hand-written serializer sit on one line, while longer docs elsewhere span several. I want every doc comment in one consistent multi-line style, so the code reads uniformly and new docs have a clear pattern to follow.

Right now DataloreApiTokenResponse and its private Serializer object carry one-line KDoc, with the opening marker, text and closing marker all on a single line. Other declarations in the project, such as the exception classes, DataloreController and callApiToken, use the same one-line form, while longer docs there already span several lines. Nothing is broken. It is purely a matter of consistent style, and I'm choosing the multi-line block form for everything rather than collapsing the longer docs to one line, because the long ones cannot shrink.

Each one-liner becomes a three-line block with the text unchanged, so the generated docs stay the same. The same conversion has to happen across the other Datalore files in this sweep, and I still need to check the rest of the project for stray one-line KDoc. There is no behaviour to test. A build that compiles cleanly and an unchanged serializer descriptor are enough.